Deleting an album from the album detail screen does not line up with the rest of the code. The result handler writes UI state fields and toast fields under names that the state class and the toast data no longer use. The delete flow should work again. The dialog closes and the spinner clears on success, with a success toast and a navigation back. On failure the spinner clears and an error toast appears.

The collector for the album delete result has two branches. On SUCCESS it tracks the event, sets showDeleteAlbumDialog and isDeleting to false, shows a success toast built with text =, and navigates back. On FAILURE it clears isDeleting only and shows an error toast. The UI state is moving to the names askDeleteAlbum and isDeletingAlbum, in line with askDeleteSelected elsewhere in the view model, and the delete action already sets isDeletingAlbum. ToastData takes message rather than text. This collector is probably the remaining place that still uses the old names. I'll rename the fields and keep the logic as it is: only success closes the dialog, failure keeps the dialog flag, and Loading stays ignored. The comment about Loading still says isDeleting, so it should change to match.

It reaches navigator, albumId and _uiState on the view model, which are now internal. Whether _uiState is visible from this class still needs a check. A test should pin down the state after success (dialog closed, not deleting, Back navigated) and after failure (not deleting, dialog flag unchanged, repository message or fallback string in the toast).